The main screen crashes whenever a background request fails. This happens with the initial CP user info load, with the refresh of the CP info that follows each user-info event, and with the bind request. The failure surfaces as an unhandled error from the Rx subscription. These requests should fail quietly and log the error instead. The nested CP-info request should also stop delivering results once the fragment is gone.

In MainFragment, init() calls requstCpUserInfo().subscribe() with no callbacks at all. Inside the UserInfoEvent handler, a second requstCpUserInfo() call subscribes with only an onNext lambda that sets tvCpNick. The bind flow in the click handler also subscribes with only a success lambda that toasts "绑定成功". When any of these observables errors, for example on a network failure, RxJava has no onError to deliver to and throws OnErrorNotImplementedException, which kills the app. The nested CP request is also not tied to the lifecycle, unlike the outer RxBus stream, which already uses bindToLifecycle(). If the response arrives after the view is gone, it touches mBinding.tvCpNick anyway.

My fix is to add an onError consumer, Throwable::printStackTrace, to each of the three subscriptions. For the init() call this means passing an empty onNext as well. I'm choosing plain logging over surfacing errors to the user to keep the change minimal. Whether a toast on bind failure is wanted is a separate decision. I'll also compose the nested call with this.bindToLifecycle(), matching the pattern already used nearby. The init() call stays unbound, since it has no UI consumer. A test should force requstCpUserInfo and the bind request to emit an error and check that nothing crashes. It should also check that a late CP response after destroy does not update tvCpNick.